Our adapters load avatar and cover images by fetching the view from the holder as a plain View and then casting it to ImageView. This cast is repeated in every Glide call across the search, member, medal and studio adapters. It clutters the code and hides the intended type. Each call site should ask the holder directly for an ImageView, so the code reads cleanly and means the same thing.

In SearchAdapter's convert, each Glide chain ends with helper.getView<View>(R.id.conversation_search_avatar) as ImageView. There are four such chains: the discussion-portrait success and failure branches inside the callback, and the rcUserInfo non-null and null branches. BaseViewHolder.getView is generic over the view type, so I can pass ImageView as the type argument and drop the explicit cast. Both forms probably still fail at runtime if the view isn't an ImageView, so behaviour should not change. Only the wording at the call site gets simpler. I'll keep the placeholder and error drawables (rc_default_discussion_portrait, rc_default_portrait) and the empty-name handling exactly as they are.

The same pattern appears in MedalAdapter, MallStudioDetailAdapter, StudioProductAdapter, MemberAvatarAdapter and MemberAdapter, so I'll change them all together for consistency. In the files where View was only used for this cast, the android.view.View import becomes unused and should go. In SearchAdapter, View may still be used elsewhere, so I'll check before removing its import. The ImageView import has to stay everywhere. There's no new logic to test. A build without warnings, plus a quick look that avatars still load with the right placeholders in search results, is enough.